The API response handler reads its user-facing error messages ("key_internet_error" and "key_something_went_wrong_error") straight from a Firebase Remote Config instance held on the application class. The rest of the app is supposed to get these strings through the app's own dependency container instead, so this handler is coupled to Firebase in a way nothing else needs. The goal is for every error path in the handler to get its message strings from that shared source. The HTML-body, 404, parsing, unknown-host and timeout cases should keep throwing the same exception types as before.

Right now every failure branch in ApiResponseHandler builds its message by calling BaseApplication.mFirebaseRemoteConfig?.getString(...) with one of two keys. The branches are the "<html>" check on successful bodies, the isHtmlString check on error bodies, the "404" check, and the catch blocks for JSONException, JsonSyntaxException, IllegalStateException, UnknownHostException and SocketTimeoutException. Most of these force-unwrap the result with !!. The IllegalStateException branch is the one exception: it falls back to an empty string with ?: "". That makes the handler depend directly on the Remote Config field on BaseApplication. I want the strings to come through BaseApplication.kodein instead.

The change I'm making is a straight substitution. The receiver changes from mFirebaseRemoteConfig to kodein, and the key names, the exception types, the status code 0 passed to ApiException and the nullability handling all stay as they are. I'm keeping each branch's !! or ?: "" untouched so behaviour only changes in where the string comes from. I'm not adding a helper for the repeated lookup, to keep the scope tight. One thing I still need to confirm is that the kodein property on BaseApplication exposes a getString(key) with matching semantics. It should return the same text for these keys, and if it is nullable the existing !! will throw exactly as it did before.

On edge cases: if kodein hasn't been set up yet when a network error happens, the !! branches will throw a NullPointerException instead of the intended API exception. Only the IllegalStateException path degrades to an empty message. Tests should set up kodein with known values for both keys. Then they should check that an HTML body, an HTML error body, a "404" error body, and each caught exception type produce the expected exception class with the configured message.